In the texture picker, a tile can end up showing the wrong texture. This happens when the list scrolls and a tile is reused for another texture before its first texture has finished loading. The old load arrives late and paints over the texture the tile now stands for. It is most likely with slow or remote sources. A user then picks what looks like one texture and gets another. A reused tile should only ever show the texture of the row it is currently bound to, however the loads finish. A test should guard this.

Today `TextureAdapter.onBindViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget`. When the bitmap is ready, it sets the tile's colour to white and applies the bitmap as a shader on `holder.ivImg`, a `BackgroundFrameLayout`. The target is a free-standing object that Glide does not tie to any view. Binding the same holder a second time starts a second independent request and leaves the first one running. Whichever finishes last wins. If the earlier, slower request finishes last, its bitmap lands on a tile that now represents a different row.

The obvious local fix is to compare positions: stash the texture or position on the view and check it in `onResourceReady`. The adapter already tags `ivImg` with the position under `R.layout.item_texture`, so this is tempting. But the stale request would still run to completion and hold a bitmap for nothing. I would rather let Glide do what it does for view targets. I'll switch to a `CustomViewTarget<BackgroundFrameLayout, Bitmap>` bound to `holder.ivImg`. Glide keeps the request on the view, and starting a new load into the same view clears the previous request. The late result is then never delivered.

`CustomViewTarget` brings two things I have to handle. First, it sizes loads from the view by default. The shader wants the full texture, and the tile may not be laid out yet, so I'll request `Target.SIZE_ORIGINAL` through `override`. Second, it requires `onLoadFailed` and `onResourceCleared`. Failure can stay a no-op, which matches the current behaviour of simply not applying anything. On clear, the recycled bitmap must not stay referenced by the shader, so I'll call `setBitmapShader(null)`. I should check that `BackgroundFrameLayout.setBitmapShader` accepts null and falls back to drawing its plain colour. If it doesn't, it needs a guard. Note that the colour set to white on success is not reset on clear. That is probably fine, because the next successful load sets white again, but it is worth a glance.

There are edge cases. A clear runs when the first request is cancelled by the second bind, so the shader is dropped briefly before the new bitmap arrives. That is acceptable, since the old shader was the wrong texture anyway. The order of `setColor` and `setBitmapShader` stays as it is.

For the test, I want a real slow source rather than mocks. A local `HttpServer` can serve a red PNG but hold the response until a latch is released. I also write a blue PNG to the cache dir. I'll build an adapter over those two items, create a holder inside a `FrameLayout` content view, then measure and lay it out at a fixed size. Then I bind position 0 (the red URL), then position 1 (the blue file) on the same holder. I'll idle until the tile's centre pixel, drawn onto a bitmap, is blue. Then I release the server so the red response goes out, settle, and assert the centre is still blue. This pins down the exact ordering that fails today. The test needs small helpers to encode a solid-colour PNG and to sample the centre pixel. The `finally` block must release the latch and stop the server so a failure doesn't hang the run.

This relies on `Screens.idleUntil` and `Screens.settle` existing with those signatures. It also relies on Robolectric's graphics mode rendering the shader, which the existing `GraphicsMode` import suggests is already in use.